The video preview screen does not build. It calls toolbar and dialog-builder methods under single-letter names that the AppCompat Toolbar and AlertDialog.Builder do not provide. It also loads the thumbnail through an image loader package that the other screens no longer use. The screen should compile and behave as intended. Opening a saved video should show its thumbnail, title and duration. The toolbar menu should offer details, delete and rename dialogs, and a long press should offer a delete confirmation. This matters because it is where users land after making a video.

The code in ShowVideoActivity is already in the right shape, but the calls it makes are wrong. inflateToolbarMenu clears the menu and then calls toolbar.x(menuRes). Both delete paths, the long-press one and the menu one, build an AlertDialog.Builder and call n, g, l, i and p on it. The details and rename paths call o and a. The names are unclear and do not match any public method on androidx's Toolbar or AlertDialog.Builder, so the class cannot compile. What each call is meant to do is clear from how it is used. The arguments show it. A menu resource goes to x, and a title string to n. A message goes to g. A "Delete" label with a listener goes to l, and a "Cancel" label with a null listener goes to i, whose result is chained into p. A view goes to o, and a then returns the AlertDialog that gets shown.

So the fix maps each call to the real API. x becomes inflateMenu. n, g and l become setTitle, setMessage and setPositiveButton. i(...).p() becomes setNegativeButton(...).show(), o becomes setView, and a becomes create. I am choosing direct calls over a small wrapper that hides those names. A wrapper would keep the confusion alive, and the standard builder calls are what the test code and any later reader will expect. The order of calls stays the same. In the details and rename flows the dialog is still created, shown, and only then given its button listeners.

The thumbnail comes from ImageLoader in media.image.loader. The other screens, ImageAdapter for example, already load images through Glide. Switching this call to Glide.with(ShowVideoActivity.this).load(videoPath).into(thumbnailView) keeps one image library in the app. That package can then go away. Glide can decode a frame from a local video path, so the thumbnail should still appear.

The try block that reads the video's metadata currently catches IllegalArgumentException and SecurityException. Once the file compiles against the current SDK, something in that block probably declares IOException as a checked exception. The likely candidate is the metadata retriever's release. I still need to confirm which call it is. I will fold IOException into the existing SecurityException catch and log the stack trace there. That matches how the other two failures are handled: the screen stays up without a duration or title rather than crashing. An edge case comes with this. If metadata fails, videoTitle and the long-click listener may never be set, since they sit inside the same try. I am leaving that behaviour as it is.

Elsewhere, the build needs the Glide dependency, and I need to check that the old loader is removed everywhere, not just here. The substring logic for videoTitle uses lastIndexOf on "/" and ".", so a path without an extension would still throw. That is outside this change.

A Robolectric test should open the activity with a real short video under MediaUtils.outputDir, with the duration fed through ShadowMediaMetadataRetriever. It should check that the title is the file name without its extension and that the duration reads through MediaUtils.formatDuration. It should then drive the toolbar menu. Rename should move the file to the new name. Delete, reached from the menu and from a long press, should show a dialog whose positive button removes the file and returns to HomeActivity. Those flows exercise every builder and toolbar call I am changing. The test should also confirm that sharing to a missing app shows its toast.